In the navigation and row lambdas, the captured container is stored in a field called containerState, and the supply in one called supplyState, even though they hold plain Container or SupplyWithDetails objects and not state holders. That misleads anyone reading the navigation code. The names should say what the fields actually hold.

ContainerNavAction keeps a NavController and a Container and switches on variant. Variants 0, 1 and 2 navigate to "container/" plus the id, and the default navigates to "location/" plus the id, always with null and 6. The field and constructor parameter are named containerState, which suggests a MutableState wrapper, but the type is Container and invoke reads .id directly. I'm renaming both to container. The same mismatch exists in MoveScreenLambda (itemState), SupplyNavAction and SupplyScreenLambda (supplyState), and in ListContent, where the field names don't match what the constructor passes in. So I'm fixing them together rather than piecemeal.

This is a pure rename. The constructor argument order, the variant switch, the route strings and the navigate arguments stay exactly the same. The fields are public, so I still need to search for any code that reads containerState on this class and update it. A test should check that each variant still navigates to the same route with the container's id, and in particular that the default branch still goes to "location/".